Paging through the case list gets mixed up when the search box changes or a request fails. Every next page is sent with whatever is in the search box at that moment. So if someone edits the text without submitting and then scrolls, later pages come from a different query than page 1. A failed page load still advances the page counter, so that page is skipped on retry, and the "no more" marker appears as if the list had ended. A refresh or new search can also race an older request still in flight. Paging should keep to one query and recover cleanly from failures.

Right now `getData()` clears `Temp_List`, increments `ye`, and builds a POST to `HttpIp.YiAnGuanList` with `etSearch.getText().toString()` read fresh on every call. Pull-to-refresh and the editor-action search both reset `ye` to 0 and clear the adapter before calling it. Neither touches `mRequest`. The completion callback hides the refresh spinner and calls `lvProduct.showNoMore()` whenever `Temp_List.size() < 15`. `onFailed` only calls through to the super method.

That explains all four symptoms. Reading the box live means page 2 can belong to a different query than page 1 if the text changed in between. Because `onFailed` leaves `ye` incremented, a retry asks for the following page and skips one. A failed request leaves `Temp_List` empty, and that looks exactly like a short final page, so the end marker shows up and blocks further loading. And since nothing cancels the previous `mRequest`, a late response from an old query can land after a reset.

My fix is to capture the search text into a field, `searchs`, only when `ye == 0`, meaning page 1, and send that stored value for every later page. I considered leaving the live read in place and resetting when the text changes, but the box can be mid-edit, so taking a snapshot at the start of the query is cleaner. For failures I decrement `ye` in `onFailed` and set a `failed` flag on the listener instance, so the finish callback skips `showNoMore()`. The flag lives per request, so one old failure can't affect a new request. In both reset paths I cancel `mRequest` before clearing the list and setting `ye = 0`. After a cancel, `onFailed` may still fire. Whether it would decrement `ye` after the reset needs a check, because the NoHttp cancel semantics here aren't clear to me.

A test should cover three things. Editing the box after page 1 must not change the `searchs` parameter for page 2. A failed page request must leave `ye` unchanged on retry and must not show the end marker. A refresh must cancel any request still in flight.